The view models now take their repositories and other collaborators as constructor arguments, but the Koin view model module still builds every one of them with an empty constructor, and its comment claims none of them depend on other modules. That no longer matches the classes, so screens cannot get correctly built view models. I want every view model registered so that its dependencies come from the existing Koin modules, with the module still a short, order-independent list. This must hold for Java view models too, and nothing a constructor reads may be left uninitialised when Koin creates it.

Right now the module is a lambda on Module that calls viewModel { X() } for 21 view models. It imports viewModel from org.koin.android.viewmodel.dsl, and the comment above it says every constructor takes no arguments. That no longer holds. SettingsPreferenceFragmentViewModel, for one, takes a ConfigRepository, an IzlyRepository, a CampusRepository, a CityRepository and more. Its constructor is also package-private, so Kotlin code in another package cannot call it. An empty-constructor factory cannot build these classes, and the view models need their collaborators from the repository modules.

My plan is to keep this file a flat, one-line-per-view-model list and point each line at a named definition value through viewModel(definition = ...). Each *ViewModelDefinition resolves its constructor arguments from the other Koin modules. The obvious alternative is to inline viewModel { Foo(get(), get(), get(), ...) } here. With constructors this long, that turns the list into a wall of get() calls that has to be edited whenever a signature changes. Keeping each definition in its own value probably puts the wiring next to the class it belongs to. Those definition values still have to be written, and some names are shorter than their classes: TutorialQRCodeViewModelDefinition, SchoolChooserViewModelDefinition, SchoolGroupChooserViewModelDefinition, SettingsChangeCityCampusViewModelDefinition and TutorialMainViewModelDefinition. I also move the import to org.koin.androidx.viewmodel.dsl, which goes with AndroidX-based view models. I still need to confirm the Koin dependency version provides it. The comment gets rewritten to describe the new wiring. The part about lazy factories and the order of lines not mattering stays true.

There are knock-on changes. Java view model constructors have to become public so a definition in another package can call them, as SettingsPreferenceFragmentViewModel's does. Once Koin builds IzlyRepository, its constructor reads the old Paper book through MigrationUtils. So RennesUnivToolsApplication has to call Paper.init(this) before initKoin(). Otherwise the first resolution that touches IzlyRepository would hit an uninitialised Paper.

While I'm touching the QR scanner view model, I'll fix QRCodeScannerHelper. It casts its QRCodeCallback to QRCodeScannerViewModel$1, a class with an unclear name, and writes straight into this$0.mUrlLiveData and mErrorLiveData. The QRCodeCallback interface is currently empty, so I give it onUrl and onError and have the helper call those instead. Then the view model owns its LiveData. The two redundant frame.ensureHasContent() calls go, and the logger is added through CameraLogger.registerLogger instead of touching sLoggers directly. I still need to check that the camera library version in use exposes that method. Whether onUrl and onError run on the main thread is still decided by the helper's listeners, not by the view model's implementation. The listener comment says the success callback runs on the main thread, so setValue there stays valid.

A missing definition or repository only fails when a screen resolves it, not at compile time. So the key test is a Koin module check that loads all modules together and resolves every view model in this list. That catches unbound constructor arguments. A second test should confirm that the Application initialises Paper before Koin starts. It would also be worth a unit test that feeds QRCodeScannerHelper's failure path and asserts that onError is called with a GenericError.